This code calls string helpers with unclear names (J5.m_2.u0, J5.t_2.U, J5.m_2.i0) to strip a file extension, convert license newlines to HTML breaks and test for blank text. Readers cannot tell what those calls do. I want the same behaviour expressed through clearly named standard Kotlin string functions, so the file-name and license-display logic is easy to read.

Three helpers do the work today. For a non-null fileName, J5.m_2.u0 produces the display name. J5.t_2.U turns "\n" into "<br />" in the license content. J5.m_2.i0 decides whether the resulting html, or the license url, is blank. Because of the names, every reader has to track down what each helper does. I'm mapping each one to its kotlin.text.StringsKt equivalent. The name becomes substringBeforeLast(fileName, ".", fileName), so a name without a dot comes back unchanged. The newline conversion becomes replace with ignoreCase false. Both blank checks become isBlank. The branching around them stays as it is: the holder gets the library when html is non-blank, and otherwise the url path is tried.

The same cleanup probably belongs wherever these helpers appear. Elsewhere that means take for three-letter weekday and month labels, lastIndex for range ends, and the kotlin.collections getOrNull, whose argument order differs. Tests should check that "a.b.txt" gives "a.b" and "noext" stays "noext". They should check that multi-line license text gets its breaks, and that whitespace-only html falls through to the url branch.